The hot-activity list screen misbehaves in three ways. The list's backing data is cleared and filled from the network response callback rather than on the UI thread, which risks adapter inconsistencies or crashes while the list is on screen. When the footer is updated before the first page has arrived, the screen fires off yet another page request instead of waiting. Tapping "join" can act on the wrong activity if the row has been rebound before the response comes back. The list should update only on the UI thread, the first load should not be requested twice, and join should always act on the tapped activity.

The response callback for a page load does all its list work on whatever thread the network layer calls it on. When `refreshing` is set it calls `activities.clear()` right there. Then it parses each JSON object into an `ActivityDataWapper` and calls `activities.add(activity)` one at a time. Only after that does it call `applyOnUi()`, which the existing comment says exists because views may only be touched on the UI thread. The adapter's backing list is effectively part of the view state, though. Mutating it off the UI thread while the ListView may be laying out is probably what causes the intermittent failures. So every mutation of `activities` has to move onto the UI thread.

I don't want to post each `add` separately, and I don't want to parse on the UI thread. I'll parse into a local `page` list in the callback and post one runnable that does `activities.addAll(page)`. For a refresh I'll post `activities.clear()` as its own runnable before that. `runOnUiThread` from a background thread queues runnables in call order, and runs them immediately in call order if already on the UI thread. Either way the clear lands before the addAll, and both land before whatever `applyOnUi()` posts, assuming it posts through the same mechanism, which I should confirm. Keeping the clear outside the JSON branch preserves today's behaviour that a refresh empties the list even when the response is an error. Casting `context` to `Activity` assumes this screen is always built with an Activity context. That needs a look at the constructors.

The footer logic hides the footer when `offset >= totalCount` and offset is nonzero. It enables "加载更多" in the next branch. Its last branch calls `loadPage()`, and the comment says offset 0 means nothing has arrived yet. But the first page has already been requested by then, so calling `loadPage()` again only duplicates the request. With both requests running, rows could be appended twice. The right move in that branch is to disable the footer and wait for the pending response. I'll reword the comment to say the page is still on its way.

In the join click handler, the response callback reads `data.activityId` three times. It uses it for the preferences comparison, the `putLong`, and `ChatContentFragment.removeActivityData`. If `data` refers to mutable state that is rebound when the row is reused, those reads can see a different activity than the one tapped. Capturing `final ActivityDataWapper joined = data` at click time pins it. The clear-then-put logic and the broadcast condition stay as they are.

Tests should pin down four things. A refresh response leaves `activities` holding exactly the new page, in order, with no leftover rows. Both mutations must happen on the main looper. A footer update at offset 0 must issue no extra request and must leave the footer disabled. A join response that arrives after the row has been rebound must still store and remove the originally tapped activity's id.